The ownership-verification screen builds each of its five network calls with a bare `1` as the HTTP method argument to HotwireNetworkRequest. Someone reading the code has to know that this number means POST, and nothing flags it if a call gets the wrong value. The calls are: verify OTP, verify link PIN, send code to mobile, call the home number, and send code to email. Each one should state its method by name, so its intent is clear at a glance. The requests sent to the server must stay exactly as they are today.

In this fragment, five methods each build a HotwireNetworkRequest and call executeToServer on it: verifyOtpCode, the link-PIN verification, the method that sends the mobile code, callForVerificationCode and sendVerificationCodeToEmail. Every one passes the literal `1` as the first constructor argument. From how these are used, with a JSON body posted to a validation endpoint, that argument is the HTTP method, and `1` is probably POST in the request-method numbering this request wrapper is built on. The code works, but the number tells a reader nothing. Someone copying one of these lines for a GET has no clue what to change.

The fix I want is to pass Volley's `Request.Method.POST` constant in place of the literal. That requires importing `com.android.volley.Request` into this file. There is one more option: a named constant defined locally in the fragment or in HotwireNetworkRequest. Defining our own would duplicate something the library already names. It could also drift from the library's values. Using the library constant ties the meaning to its source. I still need to confirm that HotwireNetworkRequest forwards this int straight into a Volley request and does not map it through its own table. If it has its own mapping, the Volley constant would still need to equal that table's POST value. It is worth checking the constructor before I commit to this.

The behaviour should not change at all. As long as `Request.Method.POST` equals 1, which I believe it does in Volley, the compiled value passed to the constructor is identical. Every other argument stays as it is. That includes the mixed trailing arguments: the two verify calls pass sharedPreference, while the three send calls pass false. It also includes the existing ordering of showProgressDialog relative to executeToServer, which differs between verifyOtpCode and the other methods. The comments next to these calls describe both of those quirks. I am deliberately leaving them alone so this stays a pure readability change with no side effects.

One edge case is the import itself. If the file, or a class it inherits from, already has something called `Request`, the short name could become ambiguous. The existing imports here are Android, AndroidX, Material and project classes, so a clash looks unlikely. The compiler will settle it anyway. Another consideration is scope. Other fragments in the project probably call HotwireNetworkRequest with bare integers too. I am keeping this change to this one file, and the others can follow the same pattern later.

Nothing else in this file needs to change. The request IDs, endpoint constants, response classes and callback wiring stay the same, and the JsonRequests helpers that build the bodies are untouched. The response handling keyed on verifyOtpRequestId, VerifyLinkAccount, sendVerificationCodeToMobileRequestId, callMeRequestID and sendVerificationCodeToEmailRequestId is unaffected.

A test that matters here would pin down that each of the five actions still issues a POST to its endpoint. The best way is to capture the method on the request that reaches the queue, or to assert the value handed to the HotwireNetworkRequest constructor. A simple unit assertion that `Request.Method.POST` equals 1 would also guard the equivalence this change relies on. Beyond that, a manual pass through sending, calling, emailing and verifying a code would confirm that nothing observable has moved.